The end screen in EndActivity has two problems. Its background subscriptions keep running after the activity is destroyed. When the user switches to a recommended book whose first chapter has no content, the previous book's chapter text stays on screen. Subscriptions should stop when the screen goes away, and the chapter preview should always match the selected book.

EndActivity holds a `disposables` container for its Rx subscriptions, but the activity has no `onDestroy` override that clears it. Work that finishes after the user leaves can still touch views or keep the activity in memory. I plan to override `onDestroy`, call `disposables.clear()` and then call `super.onDestroy()`. I use `clear()` rather than `dispose()` because `clear()` still leaves the container usable. That should not matter at destroy time, but it is the lighter choice. I should still check that nothing else in the activity clears or disposes the same container.

The recommended-chapter binding sets `recommendChapterContent` only when `item.chapters[0].content` is not empty. The title is always updated, but the content field keeps the text from whatever book was shown before. The fix is to set the content to an empty string in the else branch. A test should select a book with content, then one with an empty first chapter, and check that the content view is blank while the title updates.